When the video screen gets a bad reply from the server, it misbehaves. If the reply is not a JSON array, or an entry lacks its title or link, the error is only logged and the loading spinner spins forever. If the array is empty, the screen crashes. In every such case the user should instead see a short error message, and the screen should close so they are not stuck.

Right now onResponse parses the reply as a JSONArray and builds a VideoInfo for each entry using getString("title") and the link. It then plays the last entry through videos.get(videos.size() - 1). The only catch is for JSONException, and it just prints the stack trace. A malformed reply or a missing key therefore leaves progressBar visible with nothing else happening. An empty array is worse. It parses cleanly, and then the get call asks for index -1. That throws an IndexOutOfBoundsException, which the JSONException handler does not catch, so it escapes the callback.

I want one failure path. Right after the loop, if videos is empty, I throw a JSONException myself. That sends the empty case into the same handler as the other bad replies. I prefer this to widening the catch to Exception, which could hide unrelated bugs, and to a separate branch that would repeat the cleanup. The handler hides progressBar, shows a short Toast and calls finish(). The comments also need updating: they currently say a missing key only logs and keeps the spinner visible.

Tests should feed in a non-JSON body, an array whose entry lacks title or link, and an empty array. Each should hide the spinner, show the toast and close the activity. A valid array should still play the last link.